Analytics calls across the app pass the event's descriptive string under many different argument names: name, value, action, event, errorDetails, extras. The entry points vary too, among them logEvent, track and logEventDefault. Because of this, the same piece of information arrives under different keys and is hard to query consistently. The wanted outcome is that every call reports through trackEvent, with its descriptive string as the label and any extra data as params. Edit history's undo, redo and revert events should report this way too.

In EditHistory, every analytics call goes through editor.trackEvent, but the tool or photo identifier is passed as name. When apply records a new tool whose name differs from the last undo entry and that is tracked, it sends tool.name() as name. Undo and redo send AnalyticsEvent2.Undo or Redo with tool.params() and name = tool.name(). Revert-to-original sends RevertToOriginal with name = photoId. Other callers in the codebase use value, action, event, errorDetails or extras for the same slot, so the reporter can't treat them uniformly. I'm settling on label for the descriptive string and params for the structured extras. That's the pair the reporter's signature should expose. Adding aliases or keeping per-call-site names would just leave the inconsistency in place.

Here, only the keyword changes. The conditions stay the same: an event is logged only when the tool name differs from the last undo entry's and the tool is tracked. Undo and redo stay guarded by empty-stack returns, and the revert event is still logged on top of whatever apply sends. Other callers move to trackEvent with label as well. The reporter's own signature and any remaining callers in unseen files still need a look. A test should check that undo, redo and revert each send the expected event with label equal to the tool name or photo id. It should also check that a repeated tool name does not send a second event.